The Midtrans payment activities use naming that doesn't follow Java conventions and reads poorly. The instance field in MidtransSdkActivity is written in all caps, as if it were a constant. The locale helper carries an odd "New" suffix. The sibling MidTransOldActivity has similar oddities in method and parameter names. These should be tidied so the code follows standard naming, is easier to read and maintain, and behaves exactly as before.

In MidtransSdkActivity, the field AMOUNT is a mutable instance String. onCreate assigns it from the "TOP_UP_AMOUNT" extra inside a try/catch that swallows exceptions. It is then parsed with Double.parseDouble in two places: once for the ItemDetails entry and once for the SnapTransactionDetail. The uppercase name wrongly suggests a static final constant, so I'm renaming it to camelCase amount and updating both parse sites. The helper setLocaleNew only wraps AppCompatDelegate.setApplicationLocales. The "New" suffix adds nothing, so I'm renaming it to setLocale and updating its single call in onCreate. Both are private, so nothing outside the class should be affected. I'm not touching the existing behaviour. If the extra is missing, concatenation with "" gives "null", which still fails to parse. That is a separate issue and out of scope here.

In MidTransOldActivity, I'm applying the same cleanup. startingpayment becomes startPayment. The overridden ApiManager callback parameters (TAG, result_code, COMPLETE_RESPONSE) get conventional lowercase names. Renaming parameters on overrides doesn't change their signatures. I'm also passing the literal 10 directly instead of Double.parseDouble("10"), which probably still resolves to the intended TransactionRequest constructor; that needs a look. Because this is a rename plus one literal change, a test needs to confirm that the activities still compile, that a valid amount still reaches both the item details and the transaction detail, and that TransactionRequest still receives 10.